When the server answers the implementations request with an HTTP error status, the implementation list crashes instead of failing quietly. An error response should leave the screen exactly as it was: the current list stays, and the reload panel stays visible if it was showing.

Right now onResponse in ImplementationFragment stops the refresh spinner and hides mLlLoadFailed. It then clears mData, adds everything from response.body() and notifies the adapter. Retrofit calls onResponse for HTTP error statuses too, not only for successes, and in that case body() is null. addAll(null) then throws. Even apart from the crash, the order is wrong: the reload panel is already hidden and mData already cleared before anything has been checked, so an error would wipe the list and hide the retry option.

I'll still stop the spinner unconditionally and put everything else behind a null check on response.body(). Only a real body hides the panel and replaces the list. I'm not adding separate error handling. The panel and the existing list are already the right state to fall back to, and the onFailure path probably already takes care of showing the panel; that still needs a look. A test should feed an error response and check three things: no crash, mData unchanged, and the mLlLoadFailed visibility unchanged.